The connection picker's user list should show each user as a row whose view is the binding's root. A bindProfile-style holder has a RelativeLayout root, but the binding's root accessor assumes ConstraintLayout and probably throws, so rows can't be built.

Right now UserViews.getRoot() is typed as ConstraintLayout, and both switch branches cast root to ConstraintLayout. The old comment even says root must be one for the method to return. A bindProfile holder's root is a RelativeLayout, so asking for it probably fails with a ClassCastException. I could rework that layout into a ConstraintLayout, or add a second accessor just for profile holders. The smaller fix is to widen getRoot() to return ViewGroup. Case 4 keeps its ConstraintLayout cast, and the default branch casts to ViewGroup.

Callers that really need a ConstraintLayout then have to cast. ChatAdapter does this for the bindMessage row passed to ChatItemViewHolder. ProfileFragment.N stores the root as a ViewGroup before handing it to layoutHelper.e. Other callers of getRoot() still need a look. In ConnectionActivityTest, after the first row appears, I check that the UserViewHolder's J field is the same object as row.binding.getRoot(). That shows the row was built on the binding's actual root without a failed cast.